The HomeworkPresenter interface names its eight string parameters differently from the implementation. The interface says accessKey, name, token, token2; the impl says apiKey, branchId, studentId, and so on. Callers can't tell what to pass where. The interface and impl should share one set of names that say what each argument really is.

Today the interface declares homeworkCall and teacherHomeworkCall as (accessKey, name, value, usersId, token, dateFilter, siteUrl, token2). HomeworkPresenterImpl overrides both as (apiKey, branchId, studentId, commpokey, date, descriptVal, device_id, device_token). Java ignores parameter names in overrides, so it compiles. Still, the two sets disagree even about position: the interface's second slot is "name" and the impl's is "branchId". The javadoc also points readers at token and token2. Both methods hand the eight strings unchanged to HomeworkServiceImpl or TeacherHomeworkServiceImpl serviceCall, in the same order.

I'll give the interface, both impl methods and their serviceCall forwarding one shared set: tag, username, groupname, branchId, dbName, instUrl, cyear, baseUrl. These should probably match what the services actually send, which I still need to confirm in their serviceCall signatures. I'm renaming rather than reordering, so existing call sites keep working. The token remark comes out of the javadoc. I'll also reword the impl comment about date and descriptVal so it refers to the request fields generally. Behaviour is unchanged, so there is nothing new to test beyond compilation.